Paging in the comment list breaks when a request fails. A failed "load more" leaves the page counter advanced, so the next pull skips a page of comments. A failed lawyer-comment load shows the user nothing at all. Pull-to-refresh also empties the list without telling the adapter. And a successful product-comment load that comes back empty hides the "no comments" text. Failures should be reported, retries should fetch the page that was missed, and the empty state should be correct.

Today onPullUpToRefresh increments `page` before it calls getComment or getProductCommnet. Neither callback undoes that when `yes` is false, so the next pull-up asks for the page after the one that failed. The lawyer-comment callback has no failure branch at all, so errors are silent. The product callback does handle failure through no_comment or a toast, but it still leaves `page` advanced. On success it always sets no_comment to GONE, even when proCommentList is still empty. Pull-down clears the backing list that the adapter shares but never calls notifyDataSetChanged. The ListView can then hold stale row counts until the response arrives.

I'll decrement `page` in both failure branches rather than increment only on success. The request URL is built from the already-advanced value, and both callbacks run on failure. I'll add a toast with `msg` to the lawyer failure path and set no_comment visibility from proCommentList.size(). I'll also notify `ca` right after the pull-down clear, guarding for null because the adapter is created lazily in the callbacks. The pull-down path also runs through these failure branches, so I need to check where `page` is reset there, so that a failed refresh leaves it at a valid value. The same fixes are going into the other list screens. Tests should cover three things: a failed pull-up is followed by a request for the same page, a lawyer-load failure shows the message, and an empty product success shows no_comment.